The JobsTest setup repeats itself: every fixture file is written with the same long-winded call, and the dialog-answering thread is built, made daemon and started by hand, even though the class already starts other background work another way. I want the setup shorter and consistent, with the same behaviour.

Today startPrograms writes servername.txt and the two ZIP fixtures with Files.write(new File(...).toPath(), bytes) each time. It also creates a Thread for the endless answerDialogs loop, marks it daemon and starts it. Right after, programs[0] is launched through the existing start helper. This is the same tidy-up I am doing in Dbconnection, where query and update collapse into one prepare. I will route the file writes through a small file(name, bytes) helper and hand the answering loop to start, like the programs.

The risk is the daemon flag. The loop is while(true), so it must not keep the JVM alive after the tests. I still need to confirm that start marks its threads daemon before dropping the explicit setDaemon. The helper should write into the working directory, as now, after the mkdirs calls have made ZIP exist. A test run should still find the fixtures in place and should end without hanging.